The price-range filter in Sift still depends on the old NumberUtils from the app's internal zAPI utilities. Those helpers are being consolidated into the shared UI base-components library. This filter should use the shared price utility so the old copy can stop being relied on.

Today Sift reads each car's local and non-local base price through NumberUtils.intValue, falling back to -1. The -1 sits below every lower bound, so a missing or unparseable price never matches a range on its own. A car passes the filter if either price lies inside the inclusive interval. The same migration is happening in other files, which switch NumberUtils and PriceCalculater calls to PriceCalculaterUtils in the velvimex base-components package. Sift is one of the remaining callers of the old class.

The change here is only an import swap and renaming the call site to PriceCalculaterUtils.intValue with the same arguments. The filtering logic and the inclusive bounds stay untouched. I still need to confirm that PriceCalculaterUtils.intValue returns the fallback on null or non-numeric input just as NumberUtils did, or the -1 sentinel comment stops holding. A test should check that a car with both prices empty is excluded, and that a price exactly on either bound is included.